The builder test only saves a connector whose sole hook instance line is the context-taking form. The code generator has other ways to write instance lines, and none of them is compiled anywhere. A regression in those forms would go unnoticed. The test should show that a connector using every form of generated instance line still compiles on save.

testBuildMarkAndDelete builds a connector string with ZenmefenCodeGenerator.createConnector. The only instance line comes from createHookInstance("app.Trace.Log", "l0", context), and the one invocation is l0 BEFORE. The test then checks that saving compiles, that a mistake gives one marker on its line, and that deleting removes the classes. Two other generator forms are never fed to the builder: the two-argument createHookInstance without a context, and createDefaultHook. So nothing checks that the compiler accepts what they produce.

I am extending the instances array of the same connector rather than writing a separate test. That way all three forms go through the same save, marker and delete path. I add l1 from the context-less createHookInstance and l2 from createDefaultHook. createDefaultHook probably returns a bare expression, not a full connector line, so I wrap it in a leading tab and a trailing semicolon to match the other lines. I leave the invocation on l0 alone. The extra instances only have to compile, and the existing marker and delete checks should hold unchanged. I also update the doc comment to say that instance lines of every form are compiled.